The generated binding classes, such as QuestionNavigationBinding, call and override one-letter methods on ViewDataBinding: l, i, n, g and c. It is unclear what these do, and they break as soon as the base class exposes its real API names. The bindings should use the standard data-binding method names, so they compile against that class and stay readable for anyone maintaining them.

Right now the public constructor of QuestionNavigationBinding builds its slot array with ViewDataBinding.l(bindingComponent, root, 9, null, sViewsWithIds). The private constructor ends by calling i(). i() sets mDirtyFlags to 0x1L under the lock and then calls n() outside it. g() reports whether mDirtyFlags is nonzero, and c() just clears the flags because there are no expressions. From the way they are used, these names line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the calls and the three overrides to those names. The other option would be to keep local aliases that forward to the one-letter names, but that keeps the opaque names alive and doubles the surface. The overrides must match the base-class signatures exactly or the @Override annotations will fail.

The comment in hasPendingBindings() mentions c(), so it gets updated too. Behaviour stays the same: the slot count stays 9, the dirty bit is still set inside synchronized and the rebind is still requested outside it. The sibling bindings, including BillDetailsBinding, CardRecyclerBinding2, SubjectCardBinding2, SubjectResultBinding and ChangePasswordBinding, need the same rename, along with any other bindings that still use the short names, which I still have to look for. A test should inflate the layout and check two things: hasPendingBindings() is true after construction, and it is false once executeBindings() has run.